The update-dialog listener classes use placeholder names such as updateutil, context1, dialoginterface and i for constructor and callback parameters. This makes the callbacks hard to read and review. Rename them to meaningful names across these classes, with no change in behaviour.

UpdateConfirmListener's constructor takes updateutil and context1 and assigns them to the fields updateUtil and context. Its onClick takes dialoginterface and i, and it uses neither; it goes through UpdateUtil.dialog instead. The sibling listeners have the same naming: CancelUpdateListener, DismissOnCancelListener, InstallApkListener and the others. The names say nothing about intent, so I'm giving them the names the Android interfaces use. The callback parameters become dialog and which. The constructor parameters match their fields, and the assignments use this. to tell them apart.

This is purely cosmetic. The dismiss call and the market-versus-downloadUrl branching stay as they are. In the related listeners I'm also swapping StringBuilder chains for plain concatenation and the action string for Intent.ACTION_VIEW, which produces the same values.

The risk to watch is shadowing. Any assignment that leaves out this. would assign the parameter to itself, silently unless the field is final like updateUtil, which then fails to compile. A test should check that a confirm click still reaches the same download or market path with the same context.